In ContactCallAction.buildResult, the parameter um and the local variable result1 do not say what they hold. This makes the contact-or-raw-number fallback harder to follow. Give them descriptive names that match the ones used in the other command classes, and keep the behaviour exactly as it is.

Today buildResult takes a Matcher named um and builds its return value in a local named result1. If the contact list is non-null and non-empty, the method uses createDefaultResult(m) with the contact data as payload. Otherwise, if um matches, it makes a phone result for the raw number, wrapped in a SingleContactList holding a PhoneNumberContact. If neither holds, it returns null. The name um hides that it is the digits-only number matcher, and result1 sits awkwardly next to the List parameter result. I plan to rename them to numberMatcher and command. The same kind of cleanup is happening in ToggleAction, ActionGroup and the Speak classes.

This is only a rename, and the branches stay in the same order. I could also rename result or m, but m is paired with createDefaultResult, and result is part of an existing signature that callers and subclasses probably reach through buildResult. So I am leaving both alone. Renaming a parameter does not affect callers or overrides. Tests should check three cases: a non-empty list gives the default result, a digits-only query with no contacts gives a call result, and any other query returns null.